The store order detail screen is broken in two ways. It no longer builds, because the code refers to view-binding fields for the status label and the product-row container by names the current layout binding does not expose. And starting a PayPal payment from this screen sets up the Braintree client, whose analytics need WorkManager and Room, which this app does not provide, so that path probably fails at runtime. The screen should compile and show the order status with its colour and the product rows. Payment should go only through the app's PayPalBilling flow without setting up the Braintree client.

Today the payment method on this activity stores the PayPal token in SysApplication.deviceSerialNumber, then builds a BraintreeClient from the activity and the token and wraps it in a PayPalClient kept in payPalDriver, before building a PayPalCheckoutRequest from the amount string. The order display method switches on getOrderStatus() to set text and colour on binding.textView15, and for each entry in getOrderDetailEntityList() inflates layout_item_order_details_product against binding.detailLayout and adds the row there.

There are two separate causes. First, constructing BraintreeClient pulls in its analytics, which depend on WorkManager and Room, and those are not available in this app, so merely entering the payment path is likely to fail. Checkout already goes through PayPalBilling, so the client objects serve no purpose here. Second, the binding class for this layout exposes the status view as tvStatus and the container as llContainer, so textView15 and detailLayout don't resolve. The binding names follow the view ids, so I should still check the layout to confirm those ids belong to the views I mean. The status view should be the label, and the container should be the LinearLayout that receives the rows.

For the Braintree part, I could keep the construction and guard it with a try/catch, or provide the missing WorkManager and Room setup. Both keep an object alive that nothing on the PayPalBilling route needs. So I'll stop building BraintreeClient and PayPalClient and leave a short comment saying why braintreeClient stays null. The same comment and reasoning apply to StoreOrderListActivity and PayMentResultJumpActivity, which build the same pair. Keeping all three consistent avoids one screen still tripping over the analytics setup.

The risk is every later reader of those fields. braintreeClient and payPalDriver will now be null for the life of the activity. I need to check onResume and any browser-switch result handling to make sure none of it dereferences braintreeClient. I also need to check that nothing passes payPalDriver into tokenizePayPalAccount or similar calls. Any such use needs removing or a null check. The PayPalCheckoutRequest built from the amount string still needs somewhere to go. I'll confirm the method hands it to the PayPalBilling path rather than to payPalDriver. Setting deviceSerialNumber stays as it is, since PayMentResultJumpActivity read it before and may still rely on it.

For the display part, the work is a mechanical swap of field names. The six status cases keep their string resources and colours, an unlisted status still leaves the label as the layout sets it, and rows are still inflated with the container as parent and attached with addView. The line-total arithmetic and the "$" prefix with StringUtil.roundTwoDecimalString are untouched. Other screens with the same kind of problem, such as the order list's PullToRefreshRecyclerView calls, are handled in their own files.

A test should open the detail screen with each status from 1 to 6 and check the label's text and colour. It should give an order with several entries and check that the container gains one row per entry, with name, "×" count and the formatted total. Finally, it should trigger payment and confirm that no BraintreeClient is constructed, nothing throws, and onResume runs cleanly afterwards with braintreeClient null.